On phones set to a language other than English, tests and homework opened from the notification list silently do nothing. The server sends start and end times such as "03/14/2024 02:30:00 PM", but the app reads them using the phone's own language. Where the AM/PM words differ, reading the time fails and the flow stops with no message, so students cannot start or submit work they are entitled to. The times should be read the same way on every device, whatever its language, so that start and end checks behave as they do on English phones.

In the notification screen, every date check builds a `SimpleDateFormat` with the pattern "MM/dd/yyyy hh:mm:ss a" and no locale. That means the default locale supplies the AM/PM marker text, and probably the digits too. `serverTime.parse` on "testdate" and `end1.parse` or `en.parse` on "enddate" all expect that locale's marker. The comment in the code already admits it: if a server value does not match the pattern exactly, parse throws, and the catch ends the flow without any message.

The cause is a mismatch. The server writes English "AM"/"PM" whatever the device language is. On a device whose locale uses other marker text, or perhaps other digits, the server string no longer matches, so the user sees nothing happen. The "now" values are not the problem. They are formatted and parsed by two formatters that share the default locale, so that round trip works. Only the server strings fail.

The fix I want is to pin the locale to US on every formatter in these blocks: `serverTime`, `serverTime1`, `device`, `end1`, `ending`, `end11`, `en`, `endi` and `enti`. I would rather not pin only the ones that parse server strings. The current time is compared against the parsed server time, and keeping both sides on one convention avoids a mixed setup that someone might later "fix" back the wrong way. I could also pull the pattern into one shared formatter or helper. I'm keeping this to a locale argument because the notification-click screen and the adapters need the same correction, and a narrow change is easier to review alongside them. One adapter uses `Locale.ENGLISH`. For the AM/PM marker it gives the same result, so I'm not unifying that here. I also update the comment so it says the pattern is read with US markers in the default time zone.

Some things stay as they are. The time zone is still the device default, so server times are still taken to be device-local, and that is a separate question. Milliseconds are still dropped by the format/parse round trip, so comparisons remain at whole-second precision. The start check still uses `currentdate.after(QTime)`, which means the test cannot start at exactly the start second, only from the next second on. The end checks still compare with `after`, so submission is refused only once the end second has passed. Empty, blank and "null" end dates are still skipped by the existing string checks before any parsing happens. A malformed server string still falls into the catch and ends silently. That is unchanged, and I'm not changing the behaviour here.

The same locale problem exists in `NotificationClickActivity`, where the start and end checks use the identical pattern, and in the two list adapters that reformat the test date for display. Those need matching edits. The adapters also lacked the marker in their input pattern, so afternoon times probably displayed as morning. Each file needs the `java.util.Locale` import.

For tests, I want to set the default locale to something non-English, then check that a PM server value like "03/14/2024 02:30:00 PM" parses to the afternoon instant instead of throwing. The start comparison should refuse a test at the exact start second and allow it one second later. The end comparison should allow submission at the exact end second and refuse it after. A run under an English default locale should give the same outcomes, which shows the result no longer depends on device language.